The withdrawal tests only check that withdrawing without a bound WeChat is refused with "提现账号未绑定，无法完成打款啦~". They never cover what follows: the user taps to bind, WeChat answers, the page reloads and the withdrawal goes through. Covering that path needs a fake WeChat installed on the test device and a way to answer its request. Both exist today only inside the WeChat login test, so other screens' tests can't reuse them.

Today LoginByWechatActivityTest does two things inline. In its setup, after unregistering LoginModel, it installs a WeChat app carrying the signing certificate that the OpenSDK expects, which it sets through reflection on WX_APP_SIGNATURE. Inside its login helper, after tapping the shown button, it takes the next started activity and checks that it targets com.tencent.mm. It then delivers that activity, clicks the chosen button, and delivers WeChat's reply. The withdrawal test needs exactly these two steps, but for a bind request started from the withdraw dialog instead of the login screen.

Rather than copying the reflection and the delivery logic into the withdrawal test, I'll pull both steps out as public static methods: installWechat and answerInWechat(int). The setup and the login helper will call them, so login behaviour stays as it is. answerInWechat depends only on the application's next started activity, which means it works for whichever screen made the request. A caller that changes the WeChat account has to restore it afterwards. The new withdrawal test should confirm that after binding, the page reloads and the balance drops by 0.3.